The project no longer compiles against an SDK where `findViewById` is generic. Every popup shown with `showAtLocation` using a `findViewById` result as its anchor now fails as an ambiguous call. The build needs to work again, and every popup must still appear centered as it does today.

In this activity, both click handlers call `Start` or `Start2` before the show call. Those methods inflate a fresh `popview`/`popupWindow` (or `popview2`/`popupWindow2`). The handler then shows the window centered, using the result of `findViewById` on the close button as the anchor. Once `findViewById` is declared as `<T extends View> T`, the compiler cannot decide between `showAtLocation(View, ...)` and `showAtLocation(IBinder, ...)`, because T could satisfy either overload. That makes the call ambiguous.

The smallest fix is an explicit `(View)` cast at each call site. It picks the View overload, which is what the code already meant, so runtime behavior stays the same. That includes the required ordering where `Start` runs before the show call. Pulling each result into a local View variable would also work, but it adds noise across many files for no gain. The same pattern probably appears in every popup utility that anchors on `android.R.id.content`, and in the other activities, so all of them need the cast too. A search for any remaining uncast `showAtLocation(...findViewById` calls is still worthwhile. The main check is a clean compile. Beyond that, a quick manual check should confirm that the poster popup and the read popup still open centered.